The album item binding still types its bound value and its setItem parameter as ResponseDeleteOpenChatStar. The surrounding code now passes live-info entries (ResponsePlayingLiveInfo) from the star and live lists, so the binding no longer matches its data. It needs to accept and hold the live-info model so the item view keeps compiling and binding correctly.

Right now RequestDeleteAlbum declares a protected value field and an abstract setItem, both typed as ResponseDeleteOpenChatStar. Its albumTitle and albumImage views are assigned in the constructor. The collections that feed these items are being retyped to com.soldeno.lysn.live.replay.model.ResponsePlayingLiveInfo. That includes ImageListState.stars, BannedWordsSource.getOpenChatStars, the liveEntries used in ProfileListAdapter, and the live list in FriendsListFragment. Any caller that hands one of those elements to setItem will then fail to type-check. I retype the field and the setItem parameter to the fully qualified live-info class. I leave the parameter name alone, since only the type matters.

The generated implementation of setItem, and whatever reads value in the layout expressions, probably still need to change as well. They may call getters that ResponseDeleteOpenChatStar had and ResponsePlayingLiveInfo might lack, so I'll check them. A test should bind a ResponsePlayingLiveInfo through setItem and confirm the title and image fill from it.